The camera toggle handler no longer builds against the current meeting metadata API: it reaches the camera-off timing event through a getter call that no longer resolves. It should compile again, with camera-off duration tracking still starting on mute and ending on unmute.

Right now, when the camera is toggled, the callback shows the on/off toast. It then reaches into fragment.getMeeting().videoChatMetaData through getCameraOffTimeEvent() and calls startCameraOff() when muting or endCameraOff() when unmuting. Those two calls pair up to time how long the camera stays off. The metadata type probably declares the event as a Kotlin property now. Calling from Kotlin, the Java-style getter name no longer resolves, so this file fails to compile. The fragment needs matching fixes too: meeting.isNull becomes a call, and uid gets non-null assertions where it is passed on.

The fix is to read cameraOffTimeEvent as a property in both branches. That keeps the same instance and the same start and end pairing, so behaviour does not change. I won't cache the event or add a wrapper. A plain accessor rename is enough. Other callers of getCameraOffTimeEvent() elsewhere probably need the same fix, and I still need to check for them. A test should confirm that muting calls startCameraOff and unmuting calls endCameraOff on the meeting's event.